Large downloaded images can still come out larger than the maximum texture size after downsampling. The current sample size is not a power of two, and the bitmap decoder works in powers of two, so the size it actually uses can be too small for the image to fit. Locked images can also crash when decoding returns nothing. Oversized images should always decode within the limit, and a failed decode should not crash.

Right now, when either side of the image exceeds MAX_TEXTURE_SIZE, inSampleSize is set to the larger side integer-divided by the limit, plus one. For 9000 with a 4096 limit that gives 3. BitmapFactory works with powers of two, so a value like 3 is effectively treated as 2, and 9000/2 is still over 4096. The texture then fails to load. I start from the existing inSampleSize and keep doubling it until the larger side, divided by inSampleSize and rounded up, is at or below the limit. The sample size is then always a power of two. For the 9000x1000 example it comes out at 4, giving 2250. I use ceiling division because the decoded size could be rounded up. It is slightly conservative, but only by one pixel at an exact boundary.

Separately, decodeByteArray can return null for corrupt or truncated data. The lock branch then builds a darkened copy from mIcon11, so I guard that branch on mIcon11 being non-null. A test should check that inputs like 9000x1000, exactly 4096, and 4097 give power-of-two sample sizes whose output fits. It should also check that a locked image with undecodable bytes does not throw.